The owner's publish-history screen breaks when some of its pages cannot be built. If the React Native topics page is not installed, creating it throws and the whole screen fails to open. If a page such as Q&A, short video or travel is skipped, its tab title stays behind, so the tab bar and the pages no longer line up. A deep link that asks for a tab by position also opens the wrong tab once an earlier page is missing. The screen should open with whatever pages exist, show matching titles, and jump to the requested page or stay put if it is gone.

Today initView fills mTitles and mListFragments separately. The Q&A, short-video and travel fragments come from createFragment-style helpers and are only added when they are a BaseFragment (or, for travel, non-null). When one is skipped, nothing removes its title, so the adapter gets two lists of different lengths. The topics page is an AHCommRNFragment whose createRNBundle call has no guard, so an exception there escapes initView and the activity never comes up. This probably happens when the RN bundle is not installed, which matches how the RN pages elsewhere in the project are being made optional.

The fix is to keep the two lists in step at every skip point. When Q&A is not a BaseFragment I remove "问答"; when short video is not one I remove "小视频"; when the travel fragment is null I remove "旅行家". For the topics page I wrap construction, setArguments and the add in a try block and drop "话题" on failure. Like the picture page, it has no fallback fragment, so leaving it out is the only sensible option. I remove the title by its string rather than by position, because the picture tab is inserted only conditionally at index 1, and positions shift depending on what came before.

The remaining problem is locateTabIndex. It is a position in the full, intended list, but setCurrentItem uses positions in the final list, so any earlier skip moves the target by one. Instead of counting how many pages were skipped before it, I translate the number into a title using the fixed full order: 主贴, 图片, 问答, 话题, 口碑, 小视频, 车主价格, 旅行家, 维修店. Then I look up that title in mTitles. If the page was dropped, indexOf returns -1 and the existing guard skips the jump. I still need to check that no caller passes a value outside that nine-entry range, because the lookup indexes the array directly.

Tests should open the screen with the topics RN page unavailable and check that the activity starts and the title count equals the page count. Another should locate a tab that comes after a skipped page and confirm that the title of the selected page is the requested one. A third should locate a skipped page and check that the pager stays on its first item.